Switching between the front and back camera during a video call tracks the current camera with the activity's layout-mode value. That tangles two unrelated settings, so the beauty renderer can get the wrong camera index and orientation, and the layout state changes whenever the camera flips. The camera switch should track the camera on its own, leaving layout untouched.

In the switch-camera handler, after `cameraManager.switchCamera()`, the code flips a 0/1 value stored in `activity.initialLayoutMode` and passes it to `FURenderer.onCameraChange` along with `CameraUtils.getCameraOrientation(cameraIndex)`. That field's name says it holds the initial layout mode, not which camera is active. Each switch therefore rewrites layout state, and if the layout mode starts at something other than the current camera index, the renderer gets the wrong camera and orientation. The clean fix is a dedicated `cameraIndex` field on the activity, flipped the same way, with `initialLayoutMode` left to layout.

The new field needs to be declared in the activity, probably starting at the index of the camera the call opens with. Any other place that reads `initialLayoutMode` as a camera index needs a look too. A test should check that repeated switches alternate the index passed to `onCameraChange` between 0 and 1, and that `initialLayoutMode` stays the same across switches.